The move-file screen, and many other files across the SDK, reference the HTTP client types under a `com.okhttp3` package prefix. The code should compile against the standard OkHttp `okhttp3` package. This lets the network calls, such as creating a catalog before a move, build and work with the regular library.

Right now CloudSdkMoveFileActivity imports `com.okhttp3.Call` and `com.okhttp3.Response`. It also creates an anonymous `com.okhttp3.Callback` that it passes to `CloudSdkBaseNetWork.getInstance().requestXml` when creating a catalog. Sibling classes in the file, trans and upload modules use the same prefixed imports. The trans okgo `Request` base class is being written against `okhttp3.Call`, `okhttp3.RequestBody` and `okhttp3.Request`. The SDK should therefore use the standard `okhttp3` package everywhere. A callback typed against a different package would not match what `requestXml` probably expects once the network layer uses `okhttp3`.

The fix is a plain package rename. I switch the imports to `okhttp3.Call` and `okhttp3.Response`, and the fully qualified `new com.okhttp3.Callback()` becomes `new okhttp3.Callback()`. I keep that one qualified rather than importing it, as it is today. This file does not import a bare `Callback`, so that change stays small and no name can clash. The `onFailure(Call, IOException)` override signature already matches okhttp3's callback and can stay as it is. Every other `com.okhttp3` reference in the project has to go at the same time, or the build stays mixed. A compile of all modules, plus exercising the create-catalog request on a move, should confirm the callback still fires.